In the grouped expandable list, recycled rows keep stale state. When scrolling or after the data changes, a child row that should have no icon still shows the icon of whatever item used that view before, and can keep a forced height. A group header without a status icon shows another group's icon. A row that is no longer selected can stay highlighted. Every row should show only its own icon, height and highlight.

In getChildView, when a child has an icon, the code sets the image resource on childItemImage and calls childItem.setHeight(40). There is no else branch, so a recycled convertView that once showed an icon keeps that drawable and the fixed height when it is bound to a child with no icon. getGroupView has the same problem with groupImage and statusId. Highlighting is similar: highlightView colours a view and probably records it in highlightedView. Nothing clears that colour when the same View object is reused for a different position, so the highlight travels with the view, not with the selection.

My plan is to reset state explicitly in each branch. In the no-icon case I clear the drawable with setImageDrawable(null). For children I also undo the height by setting min height to 0 and max height to Integer.MAX_VALUE, because setHeight pins both. Before re-applying selection, if the view being bound is the stored highlightedView and selectionLocked is false, I paint it white and drop the reference. The existing selectedGroup/selectedChild checks, and the pending selection for children, then highlight it again if it still matches. A locked selection stays as is. I should check that white matches the layouts' default background. A test should scroll a mixed list and confirm that no icons or highlights are left over from recycled rows.